Barrier placement in our layout code only works on the app's own widget classes. The widget tree is moving to the ConstraintLayout core library's widgets, and once it does, barriers there get no position from our layout pass. The barrier run should accept the library's barrier and widgets and resolve the same way it does today. It should take the start or end edge of each referenced child, skip gone children unless the barrier allows them, add the margin to the min or max, and write x or y back onto the widget.

Today BarrierRun works on BarrierWidget and LayoutWidget. It reads barrierType, margin and allowsGoneWidgets straight off the barrier and walks widgets[] up to widgetCount. In apply() it sets the start node's type to barrierType+4 and marks the node as delegating to its run. Then it links each visible child's edge to the node: horizontal start for type 0, horizontal end for type 1, vertical start for type 2, vertical end for type 3. In update() it takes the min or max of the target values and adds the margin. applyToWidget() writes x for types 0 and 1 and y for the others.

Nothing about the barrier logic is wrong. It is simply tied to the old model. The library's Barrier exposes what I need through getBarrierType(), getMargin() and getAllowsGoneWidget(), with the children in the public mWidgets and mWidgetsCount. A ConstraintWidget gives me getVisibility(), mHorizontalRun and mVerticalRun, and setX()/setY() take the place of direct field writes. The child edges become DependencyNode. update() now takes the library's Dependency, and the delegation flag is delegateToWidgetRun. So this is mostly a mechanical move onto those accessors, and the min/max arithmetic and the type dispatch stay as they are.

The one place I cannot mirror the old behaviour is connect(). It used to add the node to start's dependencies and add start to the node's targets. The library keeps a DependencyNode's targets package-private, and WidgetRun's members too, which is why LayoutRun implements Dependency itself and does not extend WidgetRun. So connect() can only call startNode.addDependency(node). For child edges the two-way link still holds. target.addDependency(startNode) puts start on the child's node, and startNode.targets is our own list, which RunNode.update checks before it lets the run compute. The barrier's own run edges are different: they lose the reverse link. I still need to check that the horizontal and vertical run nodes resolve correctly without start listed as a target. I'll record the limit in connect()'s doc comment so nobody tries to restore the missing half.

The edge cases have to stay exactly as they are. With no targets, min stays -1 and max stays 0. Types 0 and 2 then resolve to margin-1, and types 1 and 3 to the margin alone. A child with visibility 8 is skipped unless allowsGone is set. Any type outside 0 to 3 returns without linking anything and without setting the node type. applyToWidget() still does nothing for a widget that is not a Barrier. In update(), the iterator cast becomes DependencyNode, because that is what the targets list holds now.

Other code has to move with this. LayoutRun needs to hold a ConstraintWidget and a start node that carries its own targets, type and delegation back to the run. The other runs that used LayoutWidget and RunDependency need the same conversion, and probably so do the callers that build runs and groups. I should also search for anything that still reads node.targets on the barrier's own edges and expects start to be there.

Tests should build a library Barrier with children at known positions. Targets at 10 and 30 with margin 5 must resolve to 15 for types 0 and 2 and to 35 for types 1 and 3. A gone child must be ignored unless getAllowsGoneWidget() is true. An empty barrier must give margin-1 or margin depending on type. The start node's type must come out as 4 to 7, and x or y must be written to match. One more case matters: a barrier whose children resolve in different orders must not compute until every target is resolved.